The subtask screen's progress-visibility coroutine (ProgressVisibilityCollector2) and its sibling coroutine classes reference Unit, Continuation, SuspendLambda and Function2 through short package names whose origin is unclear. They should use the real Kotlin runtime types so they build and run with kotlinx.coroutines like the rest of the app.

ProgressVisibilityCollector2 makes the progress bar visible, and SubtaskDetailsCollector hides it again. Today it extends SuspendLambda from rc, takes a Continuation from pc, uses Unit from lc, and implements a raw Function2 from xc. It also imports kotlinx.coroutines.CoroutineScope directly. That means one class mixes real coroutine types with look-alikes from unclear packages, and the Kotlin runtime cannot treat it as a proper suspend lambda.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll give Function2 the type arguments Object, Object, Object so it is no longer raw and matches an invoke(Object, Object) override. I'm not keeping the short packages as aliases, because that would leave two parallel type hierarchies. The uf.CoroutineUtils import still needs a look. The overridden method names must match what the real SuspendLambda expects (create, invoke, invokeSuspend); I still need to check that here. Sibling classes such as SubtaskJobLauncher and UserModelLoader need the same treatment. A test should pin down that the project compiles and that launching this coroutine leaves the progress bar visible.